The diagnostic report screen no longer builds. Its view contract has drifted away from the fragment that implements it and the presenter that drives it. Parameter names and types disagree, several methods are declared but no longer meaningful, and some are needed but not declared. Reports are still typed as untyped lists, so rows can arrive as any type. I want the contract to describe what the screen actually does, with concrete report, chapter and subject-card types and typed signals. The fragment and presenter should then compile against it, and the compiler, not runtime casts, should catch mismatches.

Right now `DiagnosticReportContract.View` declares `showReports(List<Any>)`, but the fragment overrides it with a list of `RecentReportModel`. The presenter calls `view.getSelectedSubjectCard()` and reads `view.arguments`, while the contract offers `getSubjectCard()` and `getArguments()`. The contract's `showScoreDialog` takes a subject, two counts and a subject id. The fragment's version takes a subject name, chapter and video totals, and a class name. `setLoading(show)`, `setButtonEnabled(isVisible)`, `updateProgress(totalReports, total)` and `observeChapterStats(Int, ArrayList<Any>): Signal<Int>` are similarly out of step. `hideProgress` and `hideRetry` still sit in the interface without a clear role. The doc comments also describe things that are no longer true, such as reports of mixed types and a score dialog that shares progress counts.

I'll treat the fragment as the source of truth and bring the interface to it. The alternative would be to bend the fragment back to `List<Any>` and `Signal<Int>`, which only moves the casts into the adapters. So the reports become `List<DiagnosticReportPojo>`, chapter stats take `ArrayList<SubjectCardPojo>` and return `Signal<Any>`, and `setClickListeners` is redeclared with `Signal<Any>` values, matching how `InteractiveVideoFragment` now types its click map. `openReportPage` takes video totals, watched hours (nullable), completed and mastered counts. `updateProgress` takes user and class progress. The stale methods go, and completion-label show/restore hooks come in for the stats tabs. I'll rewrite the observeReports comment to say it emits the clicked `ChapterPojo`. For `observeNetwork`, the comment will say it emits the selected stats tab text; that name is unclear for the behaviour, but renaming it is out of scope here.

One edge case is `getArguments()`. On a Fragment it collides with the platform's `arguments` accessor and makes the presenter's intent ambiguous, so I'm renaming it to `getBundle()`. The presenter then reads the subjects extra through it with an unchecked cast to `ArrayList<SubjectCardPojo>?`, which needs a suppression. `subjectName` is nullable in the dialog because the subject may lack a name. `showErrorMessage` in the fragment also moves to nullable arguments; whether the shared error interface matches that still needs a look.

Other work follows from this. The fragment has to implement the new completion-label methods and `getBundle`, and drop any overrides of removed members. The presenter must switch to `getSubjectCard()`/`getBundle()` and the new argument orders. Any other implementers or fakes of the view need the same update. The main check is that the module compiles. Beyond that, a presenter test with a fake view should confirm that typed reports reach `showReports` and that the score dialog receives chapter and video totals in the right order.